The login screen's result handling is confusing to read. The request codes for the register and phone-register screens are named after QQ and Sina, and onClick starts those screens with bare numbers. Anyone reading it has to rely on a comment to see how the pieces connect. The names should match what they stand for, and the behaviour must stay exactly the same.

Right now onActivityResult checks requestCode against qqRequestCode and sinaRequestCode, which are 1 and 2. onClick starts UserRegisterActivity with a literal 1 and PhoneRegisterActivity with a literal 2. So the uid/pwd branch really handles the two register screens, and the QQ and Sina names are misleading. A comment has to explain that the numbers happen to match. The ssoHandler callback is handled separately, earlier in the method, so those names probably have nothing to do with the social login flow. I plan to rename the fields to registerRequestCode and phoneRegisterRequestCode and use them in both startActivityForResult calls. That way each launch and its result handling share one constant, and the comment only needs to describe the behaviour.

I'm keeping the values at 1 and 2 so nothing changes at runtime. I still need to check that no other code refers to qqRequestCode or sinaRequestCode and that no other launch uses codes 1 or 2. It's also worth checking whether ssoHandler's own request code could clash with 1 or 2. A test should confirm that an OK result with request code 1 or 2 fills accountInput with the uid extra, fills the password field with the pwd extra, and triggers a login. It should also confirm that other request codes leave the form untouched.